Many lambda and action classes return the unit value through the unclear reference `n9.w_2.a`, and a comment in `VariantAction` names it the same way. This makes the code hard to read. Every such return and mention should name `kotlin.Unit.INSTANCE` directly.

In `VariantAction`, every switch branch except variant 20 breaks out and falls through to a single `return n9.w_2.a`. Variant 20 returns `VaultKeyProvider.getOrCreate()` instead, and a comment says so by naming `n9.w_2.a` as the usual result. Readers have to know that this odd reference is Kotlin's unit singleton. I want to write `kotlin.Unit.INSTANCE` in both the return and the comment. The value is the same, so behaviour doesn't change.

The same pattern appears in many other classes, including `TabLabelContent`, `SubmitAction`, `StateSetterAction`, `ProfileContent` and a settings class with an "Every branch returns…" comment. I should update all of them together so no stray mention of the old name is left behind. I still need to confirm that `kotlin.Unit` resolves in every module. A test should check that each invoke path, including variant 20's distinct return, gives back the same value as before.